Skin attribute processors for the forum's custom widgets, such as the pager dot indicator, need to turn a skin config entry (a resource name plus a type like "drawable", "mipmap" or an "@type/name" reference) into a drawable. Today there is no way to do that. An unknown entry should leave the view's current drawable untouched.

The helper already resolves a drawable by name. Its visible branch looks the name up as a "mipmap" in the context's package and returns null when the identifier is 0. A skin attribute, however, arrives as an entryName plus an attrValue. The attrValue may be a bare type, an "@type/name" reference, or empty. So I want a sibling method that derives the type and then does the same lookup. For an "@…/…" value I take the text between "@" and the first "/". For a null or empty value I try "drawable" and then "mipmap". A null or empty entryName returns null immediately. Going through context.getResources() probably picks up a loaded skin if the skin library wraps the resources, but that still needs a look.

Processors such as CiDrawableAttrProcessor then call this and should skip setting anything on null. That way a missing entry keeps the existing drawable. The test should check two things. First, "icon_default_avatar" with "mipmap" yields a non-null drawable on a CircleIndicator. Second, "no_such_entry" with "drawable" leaves the same instance in place.